The Home screen code no longer lines up with the episode model and the shared UI helpers around it, so it does not build. Episode cards and rows read fields that the model no longer has: artwork URL, artwork label, feed title, subtitle and progress. Several helper types have also been renamed. Home should build again and show the same screen. Each card should show the episode's cover, its title and the show's name. The list rows should show the cover (the episode's own image, or the show's image if it has none), the title, the show and the episode's length.

The home functions here read an older shape of Episode. homeContent looks for the first episode whose progress lies within 0.001 to 0.999 inclusive. episodeCard passes episode.artworkUrl and episode.artworkLabel to SharedUi.artwork. If the label is blank it falls back to episode.feedTitle, and it draws episode.subtitle under the title. The model now carries imageUrl, podcastInitials, podcastTitle and progressFraction instead. None of those reads resolve, so the file does not compile against it.

The same drift affects the helper types. The focus ancestor walks in customRequestFocus and beyondBoundsFocus type their cursors as NodeElement, but the chain node type is ChainNode now. SharedUi.focusedChild already walks ChainNode children. Typography lookups cast to TypographySet where the provided value is ThemeValues. withAlpha builds a PainterElement. homeContent builds a FilteringSequence and a PaddingSpec, and calls MappingSequence with a trailing int. itemContent casts the saveable holder to StateHolder. pageSplash builds its ContentWrapper without a modifier. I want to point each of these at the current names and signatures: ChainNode, ThemeValues, PaintElement, FilterSequence, PaddingValues, CleanupHost, and a two-argument MappingSequence. ContentWrapper gets EmptyModifier.instance as its modifier. The control flow stays as it is: the delegate stack of 16 slots, the 0x400 focus mask, and the 0x10 alpha override.

For the episode fields I am mapping by meaning, not by the nearest-sounding name. The card's artwork uses imageUrl. Its label is podcastInitials, and a blank label still falls back to the show's name, which is now podcastTitle. The card's second line was a free-form subtitle. The model has no such field any more, and the show's name is what a listener needs there, so it becomes podcastTitle. I considered keeping a computed subtitle on Episode just for this screen. That would add a field only Home reads, and it would drift again.

episodeRow now hands its card body to a home-specific row content. That body chooses the image itself: imageUrl if it is not blank, otherwise podcastImageUrl. It draws the gradient from the show's accent colours, and it appends the formatted duration after the show name. Keeping this separate from the generic row content lets Home show the length without changing other screens that probably share the older row. The HomeListContent lambda also needs a look, since homeContent feeds it recentItems, inProgress and downloadedCount.

The edge cases I care about start with the in-progress pick. The bounds must stay inclusive at 0.001 and 0.999 and must read progressFraction, so that 0.0005 and 0.9995 are still skipped. Next, an episode with no image of its own must fall back to the show's image rather than show a blank tile. A blank podcastInitials must still produce a label through podcastTitle. Finally, the recent list must still be filtered, mapped and capped with take(8); dropping the old third MappingSequence argument should not change that.

A test should pin down several things. The in-progress episode is the first one inside the window, bounds included: given 0.0005, 0.9995 and 0.5, it picks the 0.5 one. The card's secondary text equals podcastTitle. The artwork label falls back to podcastTitle when the initials are blank. The row cover uses podcastImageUrl when imageUrl is blank, and the row text includes the show name followed by the formatted duration. The recent section never holds more than 8 items. Focus search behaviour should be unchanged, though that is mostly a matter of the file compiling against ChainNode.